When a player collects a money, apple or band-member pickup from a skill effect, it should count toward completing the current burst perfectly. The venue's per-burst tally exists, but its link to these pickups is vague. It needs to clearly track remaining pickups so a perfect burst can be detected reliably.

Right now the money branch (the one calling collectMoney and adding the payout label), type 5 (apple indicator, sound 57) and type 4 (adding band members) each end by calling game.venueState.onPickup(). On the other side, EffectManager.populateBurst resets venueState.count to 0 and increments it for every generated skill whose style is not 1. So the burst counts how many pickups matter, and each pickup reports back. The trouble is that "count" and "onPickup" say nothing about a countdown toward a perfect burst, so whoever reads either side has to guess how they connect.

I'm renaming the field to perfectCountdown in populateBurst and having these three branches call venueState.countdownPerfect(), which states that the call decrements toward perfect. I'd rather rename both ends than add a comment to onPickup, because a generic hook invites unrelated callers. VenueState then needs the renamed field and the new method, and any other callers of onPickup or count still need a look. Type 1 and the other branches stay as they are. A test should fill a burst, collect every non-style-1 pickup and check that the countdown reaches zero exactly once. It should also check that style-1 skills never change the countdown.